The Distribute action on the authentication policy settings tab borrows the IP filter distribution dialog and is tied to that package and its panel. Authentication needs its own distribution dialog. It should be built while the progress bar runs and appear only once loading is done. A failed load should not break the tab.

Right now the Distribute button's SwingWorker builds `DistributionDialog` from the ipfilter package. It passes the parent frame, `parentPnl` and "Authentication", then calls `initialize()`, all inside the try block. The authentication tab then depends on IP filter code and hands that dialog its own panel. The setting tab's part in showing the dialog is unclear: `finished()` only hides the progress bar and clears the quick help. The secret-keys dialog also needs a switch picker for its Browse button. So I'm adding a distribute dialog to the authpolicy package, which means no import. The tab opens it with just the frame and a title. The keys dialog opens it in a select-switch form through a separate constructor.

The tab keeps building the dialog inside the worker's try block. That block catches any exception and only prints the stack trace. The dialog is shown in `finished()`, after the progress bar is hidden, and only when `dpd` is not null. A failed build therefore shows nothing instead of throwing, unless an earlier click left a dialog in `dpd`. I need to check that the new constructor does its own setup, since the tab no longer calls `initialize()`. A test should check two things. A successful click shows the "Authentication" dialog only after the progress bar is hidden. A failed construction leaves the tab usable with no dialog.